The sticky-header expandable list no longer compiles against the adapter and model package it depends on. The row views, the list view and the sticky header container still refer to model, adapter and helper names that the package no longer uses, and they call a data-binding method by an unclear name rather than the standard bind call. The views should build and behave as before on the current API: same icon visibility rules, same single selection, same header pinning and binding after inflation.

DetailView keeps a DetailViewModel, takes its StickyHeaderBinding in onFinishInflate through DataBindingUtil.a, and in setViewModel decides icon visibility from getDisplayMode: mode 1 hides the icon with GONE, mode 0 with getChildCount() of zero makes it INVISIBLE so the text stays aligned, and anything else shows it. The model package now provides ChildItem, with the same value exposed as getType, and the binding helper's real entry point is DataBindingUtil.bind. So the cause is plain API drift, not a logic fault, and I want to change types and calls without touching the branching.

I considered a thin wrapper that keeps the old DetailViewModel name over ChildItem, but that adds a layer that only hides the mismatch and has to be kept in sync; using ChildItem directly in the field, getViewModel and setViewModel is simpler. The same treatment applies elsewhere: SectionView moves to GroupItem, and its setActive forwards to setSelected; StickyListView stores a ChildItem as the selected model and casts its adapter to AbstractStickyExpandableListAdapter; StickyHeaderExpandableListView switches to ViewProperties with isGroup, hasData instead of isReady, and convertDpToPixel for the 56dp starting height. The ordering rule stays: binding is only set after inflation, so setViewModel must not run before it.

A test should bind a ChildItem to a DetailView with type 1, with type 0 and no children, and with type 0 plus children, and check GONE, INVISIBLE and VISIBLE respectively. Selection in StickyListView should still clear the previous row and mark the tapped one.